The URL helpers use placeholder local names such as bool, str1 and str2. In the encode routine this hides that the flag means the URL already contains a percent-encoded unsafe character. In getRedirectLocation it hides that the value is the Location header. Please give these locals meaningful names so the redirect and encoding logic reads clearly. Behaviour must stay exactly as it is.

The encoding routine loops over unsafeEncodings. As soon as urlStr contains one of them, it sets a boolean named bool and breaks. Only when that flag is false does it compile unsafeCharsPattern and escape characters. So the flag really means "already encoded", and I'll name it alreadyEncoded. In getRedirectLocation, str2 holds the Location header. If the URI built from encodeUrl(str2) is not absolute, it is overwritten with the result of resolveUri against the rebuilt request URI. Naming it location fits both stages. str1 is only ever null and exists just to be returned after the empty catch. I'll drop it and return null directly, which matches the documented contract that null ends the redirect chain.

This is a rename only. The catch-all still swallows every exception, including a missing header that makes encodeUrl or new URI fail. Absolute locations are still returned unchanged, so callers see identical results. I'm leaving localURI1 and localURI2 for now to keep the change small. A test should pin down that a relative Location resolves against the request URL, that an absolute one passes through, and that an unparsable or absent header yields null. A URL that already holds an encoding such as %5D should not be re-escaped.